The free-home widget can't be fully used from the launcher yet. Settings and the theme icon popup send the launcher an intent carrying the boolean extra "AddFreeHome", but the launcher ignores it, so nothing gets placed. The widget's cells also have no way to ask the user which app they should hold. Wanted: when that extra arrives, whether the launcher is starting or already running, a free-home widget is placed once on the home screen. A cell can open the existing app picker, for one app or several, and receive the chosen apps back as launchable entries.

Today the launcher activity does three relevant things. It builds its parts and registers the update receiver in onCreate. It routes picker results in onActivityResult by request code, with codes up to 6, where 6 adds a widget through the home view. In onNewIntent it closes the menu on a fresh ACTION_MAIN. None of these paths looks at the "AddFreeHome" extra, and no request code is reserved for choosing apps. The free-home pieces (its manager, the cell database, the template configuration activity) have nothing in the launcher to start them or fill them.

For placement, the request can reach the activity either as the launch intent or later through onNewIntent, so I check it in both: at the end of onCreate with getIntent(), and in onNewIntent before the existing ACTION_MAIN logic. After acting on the extra I remove it from the intent, so a later re-read of the same intent doesn't place a second widget. Rather than add a separate insertion path, I hand the home view a pending item, the cached catalogue entry for FreeHomeManager.WIDGET_TYPE taken from AppsDataManager. That way the normal pending-placement flow positions it, and the widget itself then asks for its template. The import for AppsDataManager is probably already present in this file. I still need to confirm that workspaceManager and its home view exist by the point where onCreate calls this.

For choosing apps, the callers are cells inside a widget, not activities, so they can't receive onActivityResult themselves. I keep a single pending callback on the launcher and open SelectAppMultiChoise through startActivityForResultSafely with request code 7. I pass "max_count" as the caller's maximum when it wants several apps, and 1 otherwise. The picker returns ComponentNames under "select_items". I turn each one into an ACTION_MAIN intent with CATEGORY_LAUNCHER and that component, because cells launch and store intents. When the list is missing I deliver an empty list, as the callback's contract promises. After one delivery I clear the callback, so a stale caller is never fed a later result. A new pickApps call simply replaces any earlier waiting callback.

Edge cases need a look. I still need to check how onActivityResult treats cancelled results and whether the switch is only reached with non-null data, since onAppsPicked reads from data directly. The callback lives only in a field, so it probably doesn't survive the activity being recreated while the picker is open. Other files have to change alongside this: the callback interface, the free-home manager, its cell database and the configuration activity's template loading.

A test should pin down four things. An intent with "AddFreeHome" true sets the free-home catalogue entry pending exactly once, and the extra is gone afterwards. Both the cold-start path and onNewIntent honour it. pickApps sends "max_count" of 1 when multiple is false and the given maximum when it is true. A result with code 7 yields one launcher intent per picked component, or an empty list when none is returned, and the callback is invoked once and then dropped.